On the Wi-Fi share screen the search shows nearby share hotspots by their owner's name in six candidate slots. The sixth slot cannot be used. When a sixth share hotspot turns up and the user taps it, nothing happens. The screen never moves to "连接中", and that slot never gets its progress indicator. Any hotspot the screen shows should be joinable, whichever slot it lands in, so that a user in a busy room is not stuck in front of a friend's hotspot they can see but not tap. The test should cover a full room of six share hotspots plus one ordinary network.

WifiActivity keeps arrays of candidate views, apImageViews and apProgressBars, and the layout has slots up to ap_candidate6. Three loops, however, stop at index 4 because they run while i is less than 5. The first, in setup, attaches a ClickListener to each apImageViews entry, so the sixth image never gets a listener. The second is in the ClickListener's else branch, which finds the tapped view by comparing it with apImageViews[i]; it could not match the sixth image even if a listener were attached. The third is in the STATE_CONNECTING branch of updateState, which shows the image and progress bar only for the selectedIndex slot and handles the rest; it would never reach index 5. So a tap on the sixth candidate dies at the first step, and even a fixed listener would still fail at the two later ones.

The fix is to make all three loops cover six entries. I could loop over apImageViews.length instead, which would keep the bound in step with the arrays by itself. I am keeping the literal style the class already uses and only changing 5 to 6, which keeps the change small. Whether the arrays really hold six entries, and how the search fills the slots, I still need to check. The test expects a sixth owner name in ap_candidate6, which suggests the filling already reaches six. If any other place in the class loops to 5, it probably needs the same change, so I will grep for the literal. A comment in the ClickListener's else branch notes that selectedIndex must be set before updateState, and I am not changing that order.

For edge cases, the non-share network must stay out of the slots even when it sits between share hotspots in the scan results. Share hotspots must keep their scan order, so the one found last still lands in the sixth slot. The slot that matters is the last index, the one the old bounds cut off.

The test should list six "YPW###" hotspots with a plain "CoffeeShop" network placed among them. It should check that the first slot reads 小明 and is visible, and that ap_candidate6 reads 小华, which means the café did not take a slot. It should then tap ap_candidate6's image and assert that the title becomes "连接中" and that ap_candidate6's ap_progress is VISIBLE. That pins both the click bound and the connecting-state bound. The existing teardown, which destroys the activity while it connects so the progress task ends, stays as it is.